In the language selection screen, the index of the language the user just picked is stored in a variable called `previousIndex`. That name wrongly suggests the old selection and misleads anyone reading the selection logic. It should be named for what it holds. Behaviour must not change.

When a language is tapped, the handler saves the code to AppPref, applies it through LocaleHelper.setLocale and assigns selectedLanguage. It then takes `languages.indexOf(languageModel)` and passes that index to `adapter?.notifyItemChanged` with the "recyclerLanguageSelection" payload. That index is the newly chosen row, yet the variable is called `previousIndex`. The loop that follows looks for other languages that are still marked selected, and that is probably where the real previous selection is handled. So the current name points a reader to the wrong row and could lead to a wrong "fix".

I am renaming the variable to `chosenIndex` and changing its one use in the notify call. I am not adding a separate variable for the old index, because the loop already deals with rows other than `languageModel`. The payload, the indexOf lookup and the loop stay exactly as they are, so no new test is needed. Any existing check that the chosen row is partially rebound should still pass.